On the settings screen, the "My location" and "Live traffic map" rows do nothing when tapped. Their wiring was left commented out until those screens existed. Those screens are available now, so tapping each row should open its screen, as the feedback and rating rows already do. Users should reach their location and live traffic from settings.

In SettingActivity every row is given a listener that takes the activity, through setOnClick. Back, rating and the others are connected this way. The calls for settingMyLocation and settingLiveTrafficMap are commented out, with a note saying they wait for their screens. MyLocationActivity and TrafficActivity exist now, so I can wire the rows in. I'll follow the existing pattern instead of putting inline lambdas in the activity. I'll add a MyLocationListener and a LiveTrafficListener next to SettingBackListener and RatingListener, each invoked with no arguments. Each one logs a "main_settings_padge_click" event naming its row, logs the page-display event with source "settings", and then starts its activity from activity.activity. The activity then only needs the two imports and the restored setOnClick calls.

I'll also extend the test. The feedback-only click check becomes a loop over row-to-screen pairs: feedback, my location and live traffic. For each pair it clicks the row and asserts that the next started activity's class name matches the screen. That pins down that each row opens its own screen, not just some screen.